On the gesture unlock screen, a failed server check that comes back with a reason silently drops that reason, so the user never learns why they were logged out. The screen also cannot be closed by the app-wide "close gesture" broadcast. A pending lockout callback can still fire after the activity is destroyed. All three should be fixed.

In the failure branch of the verification response, the code closes the loading dialog and checks that `bean.getReason()` is non-empty. It then calls `getReason()` and throws the result away before broadcasting the logout and moving to login. The intent was clearly to show the message, so I route it through the existing `showToast`. The receiver registered in this activity's `IntentFilter` only listens for screen off, user present and close-system-dialogs. Other parts of the app probably send "com.unicom.wopay.utils.broadcast.closegestrue" to dismiss this screen, so I add that action to the same filter. I keep the existing spelling, because the action string has to match the sender exactly. I still need to check that `myReceiver`'s `onReceive` actually finishes the activity when it gets this action.

In `onDestroy`, the countdown timer is already cancelled, but the `attemptLockout` runnable posted on `mHandler` is not. It can run after teardown, so I remove it there too. Tests should cover three things: an empty reason shows no toast, the broadcast closes the screen, and destroying during lockout triggers no callback afterwards.